Several things in the community post detail screen misbehave. If a post fails to load, a logged-in reader who taps the reply box or the like control should still see the error page, and nothing should break. A failed comment page load should not make the next load skip that page. Unfollowing from the menu should unfollow the post's author, not the reader.

Today the comment-list error callback leaves `currentPage` where it is, even though that page never arrived, so the next request asks for the page after it. Stepping `currentPage` back in the error path means the retry asks for the same page again. The cancel-follow action passes `(int) currentUserId` to `CommunityRequests.addOrRemoveFollow`. That is the logged-in reader, not the author, so I pass `detailEntity.userId` instead, which the follow target should be.

The reply click handler and the like handler both reach into `detailEntity` after the login check. When the info request fails, `detailEntity` is probably never set, and a tap after that probably crashes. I guard both with an early return when it is null. That keeps the error page up rather than trying to open the input from a post with no data. The like handler already returns early for a null `likeManager`, so I extend that condition. A test should log a user in, load the detail screen while the server refuses the post, wait for the error state, tap `tv_input`, and assert the page is still in the error state. Tear-down should log the user out so later tests are not affected.